Sharing a finding with the professional care team doesn't work: a finding sent to the professional API, and the findings and files that come back, don't map to the server's JSON fields. Findings with their uploaded files should round-trip with server ids, names, notes, category, and file metadata intact.

Right now Finding carries plain Realm fields: a local primary key id, remoteId, createdAt, updatedAt, findingType, notes, name, remote, tenant and a RealmList of FindingFile. Nothing says how these map to the server's JSON, which uses id, created_at, updated_at, category and finding_files. So the remote id, timestamps and type are probably lost when findings go out or come back. The Gson used by the professional connector probably only serializes exposed fields, so I mark the server-facing fields with @Expose and give them @SerializedName where the names differ. That leaves the local id, remote and tenant out of the payload. FindingFile needs the same treatment for id, timestamps, download_url, filename, byte_file_size and uuid.

The one subtle field is findingFiles. Files go up one at a time as multipart uploads, not embedded in the finding, so I expose finding_files for reading only (serialize = false) and note why. A Robolectric test against the local server should create a finding through the wrapper and upload a file. It should then list the findings and check the remote ids, name, notes, category, the file's filename and size, and that the download URL returns the three bytes.